In the profile's city search, if I type a partial name and then submit a full city name before its lookup has answered, the app may save the first city found for the partial text instead of the one I submitted. The submitted city, with its coordinates, should be saved.

The current profile test hides this. It types "Tor", waits for the suggestions adapter, then submits "Torino". The first match for "Tor" is probably Torino anyway, so reading the saved city right away passes. My guess is that the submit handler uses whatever the last suggestion lookup returned rather than the name that was submitted. A later answer for the submitted text then arrives, which is why the test had to wait for it before tearing the screen down. The fix is for submission to resolve the submitted name itself, and to save only when that answer comes back. Reusing the earlier suggestions is the shortcut the code suggests, and it is exactly what goes wrong here. An answer that arrives late for an older query must not overwrite the save.

In the test I type "Ro", where the first hit is not Torino, and then submit "Torino". Because saving now waits on the lookup, I wait until the "city" preference equals "Torino". Then I check the saved_city toast and that "lat" is "45.0703". The old trailing wait is no longer needed, since the save already follows that lookup.